After buying history credits, the screen misbehaves in three ways. The loading dialog stays up when the purchase response comes back, whether it succeeds or fails. The remembered credit choice does not always match the option the user picked, so it is not restored correctly later. Durations under an hour and the default "0" option run straight into the next word in the summary text, giving "In last 45 minsyou have…". The dialog should close on every response, the stored credit should be the selected option's charge, and the summary should read cleanly for every duration.

The purchase callback checks whether `status` is "Success". On success it shows a toast, saves preferences and replaces the fragment. On failure it re-enables `backButton2`, `cancel` and `submit`. Neither branch dismisses the progress dialog, so it stays over the UI. I will call `ProgressDialogUtils.dismissDialog(getActivity())` at the top of both branches, so it closes before the toast or the fragment swap. The early `return` just above is a separate path, and I will check whether it also leaves the dialog open.

The `history_credit` preference is saved from `binding.creditsUsed.text`. The lookups earlier in the fragment compare the saved value against the formatted charge of each option, so that text can probably differ from what they expect. I will save `decimalFormat.format(temp_credit.toDouble())` instead. That is the charge of the option actually selected, in the same format the lookups use. I will also update the comment so it describes the new value. If `temp_credit` can be empty or non-numeric at this point, `toDouble()` will throw, so I need to confirm it is always set before submit is allowed.

The summary sentence builds "In last ${durationString}you have …" and relies on the label ending in a space. The minute-to-label converter gives "All  ", "N Hours  " and the day labels with two trailing spaces. "0 (Default)" and "N mins" have none. I will add two trailing spaces to those two labels, which keeps the sentence as it is. I will update the KDoc examples and the comment above the sentence to say every label ends in spaces. Other code that matches these strings exactly, such as restoring a saved schedule or picker entries, needs a check after this. Tests should confirm that "0", "45" and "90" become labels with two trailing spaces, that 2879 still becomes "1 Day  ", and that the stored credit equals the formatted selected charge.